The cached image options in AppConfig are kept in a field named sDisplayImageOptionsNotCache. They are returned by getDisplayImageOptionsRoundedCache, and the options use a rounded displayer. The field name says the opposite of what the options do, which misleads anyone reading or reusing it. Rename it so it matches its accessor, with no change in behaviour.

Right now getDisplayImageOptionsRoundedCache lazily builds one DisplayImageOptions the first time it is called and keeps it in the static field sDisplayImageOptionsNotCache. The builder sets the default logo for loading, for an empty URI and for failure, and sets RoundedBitmapDisplayer(80). The "NotCache" in the field name probably comes from copying another block. It contradicts the accessor's name and makes a reader wonder whether caching is turned off. I'm renaming the field to sDisplayImageOptionsRoundedCache so it lines up with its getter. This goes with other naming clean-ups nearby, such as elapsedTime, instance and poList.

The field is private, so only the null check, the assignment and the return in this method refer to it. No callers need updating. The lazy singleton logic and the builder settings stay exactly as they are. A test only needs to show that repeated calls still return the same non-null instance.